The activity that receives a tapped notification must keep handing its notification type and bundle to the launcher activity. The app class now exposes this pending state differently, and the activity's current way of setting it no longer fits.

Today the activity reads the "NOTIFICATION_RESPONSE" int extra, which defaults to -1 when absent, and the bundle under NotificationObject.NOTIFICATION_KEY, which may be null. It stores both on BravotoApp through setPendingNotificationType and setPendingNotification, then starts app.launcherActivity() with the launcher category. The SDK is moving to Kotlin, and BravotoApp probably now declares the pending type and bundle as Kotlin var properties. Kotlin code has to assign such properties directly, so the explicit setter calls here have to become plain assignments. Keeping hand-written setter methods beside the properties would only clash with the accessors the compiler generates.

The behaviour should stay the same. The type property has to accept -1, and the bundle property has to be nullable, or a missing extra breaks. I still need to check other callers, since Java ones can keep using the generated setters. A test should fire the activity with and without both extras and check that the stored values are -1/null or the given ones before the launcher starts.